The fill-build invite screen misbehaves in a few places. A registration status picked from the dialog shows in the field but is probably not carried into what the screen later submits. When the server rejects a submission with the duplicate-customer message and no client was picked, the screen can crash instead of falling back to a toast. The same happens when no area has been chosen yet. The picked status should be kept, and these failure paths should not crash.

Today, `onConfirm` in the registration status dialog only writes the chosen text into `mEditLoginstatus`. The `mCompanyStatus` field is left untouched, so whatever reads that field probably still sees the old or empty value. I'll assign `data` to `mCompanyStatus` before updating the text, so the field and what the user sees stay in step.

In the failure handling, the id field carries the server message. If it equals the specific duplicate-customer string, the code goes straight to `mSelectClientData.getName()`. When the user typed the data by hand and never picked a client, that field is probably null and this throws. I'll add a null check on `mSelectClientData` to that condition, so a null client falls through to the toast branch like any other message. Inside, the address is taken as-is when `BusinessUtils.INSTANCE.isArea` says it already holds an area. Otherwise it gets the same prefixing as `setClientBaseInfoform`, which reads `mArea`. With no area chosen, that prefixing would dereference null. So when `mArea` is null I use the raw address instead.

Tests should pin down three things. Picking a status updates `mCompanyStatus`. The duplicate message with no picked client shows a toast. A picked client with no area keeps its address unchanged.